The coroutine scope helpers are called through the opaque names `pqs` and `eac`, which hide what they do. In PendingTutorialLauncherModule and the other modules that build or cancel scopes, the call sites should use the descriptive helper names so readers can follow scope setup and teardown.

Right now the constructor builds `this.scope` by passing a fresh `JobKt.Job(null)` and `sessionScope` to `eac.A`, then hands the result to `pqs.ak`. `onCreate2` calls `pqs.am(this.scope, null)`, which probably cancels that scope. The two class names tell a reader nothing. Judging by the call sites, `eac` holds collection and context helpers such as `A`, `Q`, `S` and `bz`, and `pqs` holds stdlib-style helpers such as `ak`, `am` and `e`. The helper classes are getting descriptive names, `KotlinStdlibCalls` and `KotlinCollectionCalls`.

This is a rename only. I keep the method names and arguments the same, so behaviour cannot change. I'm not wrapping the calls in new local helpers because that would spread further than needed. Every other caller has to switch in the same change or the build breaks. That includes DndStateListener, HorizontalCarouselModule, ContentResolverHolder, HandleIncomingAlertUseCase, LambdaWrapper, TileDetailsRepositoryImpl, CarouselTilesController and probably more. No new test is needed; a clean compile plus the existing tests covering scope creation and cancellation should confirm nothing changed.